When I pause a race and pick Resume with fire/Enter, the same press carries into the race. It burns nitro and leaves the camera stuck in the state it was in when the pause began. The key also carries over into a new race, and after a U-turn the route guide keeps pointing at the old node. Resuming should continue the race exactly as it was. A new race should start with no keys held. The guide should follow the node that is ahead after a U-turn.

Today the RESUME case only puts gameState back to resumeState. Any key still held, most importantly the fire that confirmed the menu item, is still in the input state. The race reads it on the next frame as a nitro press. cameraLocked also stays set from when the pause began, so the camera Actor never comes free and the jump-style camera stays. Clearing keys and unlocking the camera right in the RESUME case is the simplest place, because that is where the menu hands control back. I'm doing the same clearKeys() at the top of beginRace so a press from the level menu doesn't leak into a fresh race.

There is a separate gap in the camera update. When a U-turn ends (step >= 0 and uTurnStep < 0), viewBase is reset from the new facing2, but the pathing guide is not recomputed. It still points at the node behind the car. Calling updatePathing() in that same branch fixes it. I should check that updatePathing is cheap and safe to call mid-frame.

For a test: start a race, pause with Escape, choose Resume with Down and Enter, and run a few frames. The state should be back to RACE, panelHeightA should not drop, and cameraZ2 should stay at or below zero.